The chat conversation screen no longer builds against the rest of the app, so the chat screen is unusable. It still refers to the chat type in its old package and to a text-change handler the chat view model no longer offers. Its delete, pin and mute dialogs call actions that do not say which chat they apply to. Wanted: the screen builds again. Typing updates the draft, delete, pin and mute act on the chat that is open, and each dialog shows exactly while its own toggle is on.

Right now the screen wires its input to chatViewModel::changeText and reads each dialog holder's state field directly: invoke, pinnedBanner, muteBanner and the view model's archiveBanner. It calls chatActions.deleteMessage(it), pinChat(it) and setChatMuted(it) with only the dialog's boolean. The owner check for channels compares against chatViewModel.currentUserId, which has been private in ChatViewModel. ChatType is imported from app.chat, where it no longer lives.

The actions are now top-level extension functions on ActionScope, which is just a CoroutineScope alias. Each one needs the ChatViewModel passed in: deleteMessage and pinChat read selectedChatFlow.value.id to find the chat, and setChatMuted calls through to the view model. So the call sites have to pass chatViewModel along with the flag. Because they are extensions, each must also be imported by name. I could put these back as members of some chat-actions object, but the scope-extension form keeps the work in the screen's own coroutine scope without blocking the click. I will follow it.

For the dialogs I will use BooleanStateHolder.isVisible() rather than the raw state. It reads the same value but says what the check means. The dialogs still sit outside the Column and can be open together. ChatViewModel needs to expose currentUserId and archiveBanner for this screen, and the input should call setInputText. I expect setInputText to exist on the view model, but it still needs a look.

The sendMessage call still passes navigator as its second argument, while the action now takes a ChatListViewModel. I need to check what navigator is here before relying on that call. A test should open a chat and confirm that delete, pin and mute reach the selected chat's id. It should also check that typing updates the draft text, and that each dialog composes only while its holder is shown and goes away on hide.